Long advertising packets from Galrivia asset beacons running firmware version 3 or older are decoded with the current parameter layout. Fields such as temperature, battery voltage, TX power, advertising period, button and advertisement counts, and min/max temperature come out wrong. These older devices need correct decoding.

At present the manufacturer-data branch sets shortPacket from the length against LONG_PKT_LENGTH and records whether a long packet has arrived. Then it always calls parseParams, whatever firmware the beacon reports. That method probably assumes the newer byte layout, so long packets from older firmware are read at the wrong offsets. I plan to branch on packet type and getFwVersion. Only long packets with version at most 3 go to a separate parseParamsUpToV3, and short packets plus newer firmware keep using parseParams. I choose this over adding version checks inside parseParams so the existing path stays intact. I still need to check that the firmware version is already set when this branch runs.

The test covers two firmware-3 long packets that share their leading bytes and differ after them. It asserts blink-on-adv is true and checks temperature 24, period 1000 ms, TX -9 dBm, 512 transmitted ads, 7 button presses, max 30, min 10, and battery 3.1 V.